The silent update check only reports that an update exists. It does not say how strongly the server pushes it, so callers cannot tell an optional update from a recommended or forced one. They should receive the offered upgrade policy. Callers that show update dots must keep working.

Today `checkUpdateOnly` in `UpdateChecker` passes the CPU arch type from `ArchTypeUtil.getArchType()` to `UpgradeRepository.requestUpgrade`. When `response.upgradePolicy > 0` it calls `callback?.onValue(true)`. A policy of 0 or less never reaches the callback. As the existing comment says, the callback gets Booleans while `checkUpdate` works with integer codes. Because of that, the policy value is thrown away right where it would be useful.

I plan to pass `response.upgradePolicy` itself, which is always greater than 0 at that point. Failures still deliver false. That makes the callback value an Int on success and a Boolean on failure. The other route would be adding a second callback type, but `ValueCallback2` already carries untyped values, so I keep one callback. The Settings screen and drawer dot listeners probably test for `true` today and need a look. They should treat any positive Int as "update available". A test should pin down three cases: policy 0 yields no callback, policies 1 to 3 arrive unchanged, and a failure still yields false.